The file service plug-in cannot tell a single upload from a multiple upload, because both actions answer to the same name "startUpLoad". JavaScript callers therefore cannot reach one of the two paths. A download's result also has no record of which local file it went to. Multiple upload needs its own action name, "startUpLoadMultiple". Download results should know their target file so the plug-in can report on it reliably.

At present START_UPLOAD_MULTIPLE_ACTION and START_UPLOAD_ACTION are both the string "startUpLoad". In execute, whichever equals check comes first takes every "startUpLoad" call, so the other branch can never run. The fix is to give the multiple path its own name, "startUpLoadMultiple". The single-upload name must stay "startUpLoad" because the JavaScript side and existing callers use it. I need to check the JS bridge and any callers so they send the new name for multiple uploads. The multi-upload URL also looks wrong: multiUploadPath in AlneTro_FileService lacks the leading slash that uploadPath and downloadPath have, so it probably needs fixing together with this.

For downloads, the startDownLoad branch already sets clientUri to targetUri, but the ResultListener it builds holds only the CallbackContext. The success and failure handlers cannot see which local file was written. I am adding a second constructor that also takes the client URI, chained to the existing one, and storing it in a field that defaults to null. Uploads keep using the one-argument form, since the server keeps their file and there is no local target to track. The result handlers will probably use this field, for example to report the path, so they must treat null as "upload". Tests should check that "startUpLoad" still does a single upload with its app name and expiry, that "startUpLoadMultiple" reaches the multiple path, and that a download's result relates to the requested target file.